The piece-table test for Word binary documents leaves the header/footer story out of the expected total character count, so it gives a wrong expected end position for documents that have headers or footers. The check should count every story the file actually contains.

Right now the test reads the CLX from the table stream, gets the PieceTable, and asserts that the last cp equals the main text length plus the footnote text length plus the comment text length, plus one. In the Word binary format the header story lies in the same text stream, between the footnotes and the comments. Any document with a header or footer therefore has a final piece boundary that is larger than this sum by the header length. The expected value only holds for files without headers, which is probably why it has passed so far.

I'll add fib.getHeaderTextLength() to the sum and leave the trailing +1. I'm not adding up the fib fields in a different way. The test should keep checking exactly that the last piece boundary covers every story. Other stories, such as endnotes or text boxes, may also need a look later if the sample files contain them. For a header-free file this term is probably zero, so such a file still meets the expectation.